Every place that reads the spectra held by an ExperimentalData or LabeledExperimentalData has to cast its data field to SpectrumData[] first, for example "((SpectrumData[]) leData.data)[0]". This happens across the train/validation/test analysis, the alignment and filtering operations, AlignAndMerge, AlignedLabeledData, the Weka export and the classification analysis. The casts clutter the code and hide the fact that data always holds spectra. I want to index data directly and get SpectrumData back. Behaviour must stay exactly the same, including the one-spectrum checks and their current messages.

Right now, consumers treat the data field of an experimental-data object as something that needs an explicit SpectrumData[] cast. In this analysis class, that cast appears several times. It is used when the first training spectrum's peaks are indexed as reference spectrum 0. It is used when the consensus result from createConsensusSpectrum is assigned back into leData.data and then indexed with spectraCounter. It is used when each sample's first spectrum is cleared and refilled from fingerprint.asPeakList. Other classes repeat the same pattern, such as AlignAndMerge writing eData.data[0] and AlignedLabeledData checking that the length is 1. So the field is being used as a SpectrumData array everywhere I look.

I plan to make the field's declared type carry SpectrumData[]. That change is probably in ExperimentalData, which still needs a look. Every call site can then drop its cast. The other option would be a typed accessor method. But the code both reads and assigns the field directly, for example "leData.data = createConsensusSpectrum(...).data" and "eData.data[0] = spectrum". Keeping direct field access with a precise type is the smaller change. Once the casts are gone, the SpectrumData import is unused in this file and in several operation classes, so I'll remove it. Files that still name SpectrumData as a local variable type, like AlignWithTOILabeledData and AlignAndMerge, keep their import.

Edge cases: semantics must not shift. The code still reads only index 0. The "Samples must have only one spectrum" and "Only peak list sets with representative spectrum are allowed" checks keep their conditions. Anything that previously stored a non-spectrum array in data would now fail to compile instead of failing with a cast exception at runtime, so I need to check the other writers. A test should pin down that a consensus-plus-fingerprint run produces the same peak lists per sample as before, and that the length-1 checks still throw.